Sharing a finished collage fails badly when the save folder cannot be created. The app still counts a share and shows "Collage Saved!" even though nothing was written. The saved file also carries a .jpg name although it holds PNG data. Sharing should report a real failure and name the file correctly.

Right now getSavedOutputMediaFileUri passes the result of getSavedOutputMediaFileSave straight to Uri.fromFile. When the storage folder cannot be made, for example because a plain file already sits at the PhotoMaker-Saved path, that helper probably returns null, and Uri.fromFile then fails on it. The editor already checks destUri for null, so the simplest fix is to return null from the URI helper when there is no file, rather than throwing or inventing a fallback path. The output name also ends in ".jpg" while the editor compresses with PNG, so I'm changing the extension to ".png" to match the data.

The editor side has to change as well. saveImageFromBitmap and shareCreatedCollage should return whether compress succeeded and the stream closed, and shareCount and the "Collage Saved!" dialog should depend on that result. The test should put a file in the way of the folder and check that the "Unable to create file" toast appears and shareCount stays 0. After removing that file, a second share should save, create exactly one file, and offer a chooser whose stream is a content URI that decodes to the collage pixels.